After a viewer leaves a live room, the room's "互动" (interaction) chat page keeps receiving chat-room messages sent by others. That page is already closed, yet new messages still land in its chat list. A closed live room should stop getting chat updates altogether. Without that, a dead page holds on to incoming messages and may keep reacting to them in the background. That wastes work, and it risks stale or duplicated chat when the viewer enters another room. Leaving the room should fully cut off its chat feed.

In LiveInteractionFragment, onDestroy calls super.onDestroy(), unregisters the fragment from EventBus and does nothing else. When the fragment joins the room it presumably registers its Handler with ChatroomKit as an event handler, though I still need to confirm where that happens. Since nothing removes that handler, ChatroomKit keeps delivering chat-room messages to it after the fragment and its activity are gone. That is why the closed "互动" page's list keeps growing.

The fix belongs next to the EventBus unregistration. In onDestroy I call ChatroomKit.removeEventHandler(handler), so registration and teardown stay symmetric in the fragment's lifecycle. I could detach in onPause or onStop instead. That would drop messages while the room is only in the background, though, and the requirement is only to stop delivery once the room is closed. Whether the app should also quit the chat room on the server side is a separate question, and I'm leaving it alone. One thing to check is that handler is the same instance that was registered, or removal won't match.

For the test, I add closedRoomGetsNoMoreChat to LiveRoomChatTest. It logs in, opens the "江汉壹号 样板间直播" item, and builds LiveRoomActivity through an ActivityController so I can destroy it. Then it switches the ViewPager to page 1, waits for "欢迎 小王 进入直播间", and records the chat_listview adapter count. After driving the controller through pause, stop and destroy, it sends "还在吗" to live101 from another client and idles the main looper. Finally it asserts that the count has not changed. The test needs the ListView, ActivityController and ShadowLooper imports.